Several Robolectric test classes for the store and cart requests each carry their own copy of the same scaffolding. Each has the three failing replies (server error, empty object, no JSON), a loop that queues those failures for a path, and a helper that rebuilds the sent URI from the last request. The copies are already drifting apart in naming and detail. I want the local HTTPS test server to offer these pieces once, so every test uses the same failure set and the same check of shop API queries. Adding a new request test should not mean pasting helpers again.

Today the LocalHttps test server can queue replies, find the last received request with last(path), and run the main looper through idleUntil. It knows nothing about failure scenarios. Each test class therefore declares its own FAILURES array of "500", "{}" and "<html>". It loops over those, sending "500" as status 500 and the rest as 200 JSON bodies, under names like queueFailures or fail. Some classes also rebuild a Uri from host, path and query. The body reader is private, so tests cannot reuse it for request bodies.

I am moving all of this into LocalHttps. The array becomes a public constant that tests import statically. A failures(path, bodies...) method reproduces the existing status rule exactly, so current expectations still hold. Rather than copying the "https://" + host + path + "?" + query reconstruction, I add shopQuery(page). It asserts that the last request to "/services/api/" + page was a GET to store.example, then parses only the query onto a dummy base. Callers that compare parameters get the method and host check for free. Callers that need the path or a POST can still use last(). I also make read public so tests can decode bodies.

Taking the varargs form instead of always using FAILURES lets a test queue a subset. The wider refactor also adds a shared base class with a queue factory and a shared Outcome with await(). Every class that drops its local copies needs its imports checked. The migrated tests should still see one error per failure body, and shopQuery should fail loudly when the last request was not a GET to store.example.